The local-folder file operator is looked up and created using a bare number 7, and nothing says which adapter mode that is. The code should name the local-folder mode explicitly, so readers know what it is. It should also stay correct if the mode's value ever changes.

Right now the code asks FmFileDomain for operator 7 and, if that returns null, creates one with the same literal 7. The comment above even says "operator 7". That number presumably means the local-folder adapter mode, but nothing ties it to that meaning. If the numbering in the file-domain definitions ever shifts, this call site silently grabs the wrong operator. I'll replace both literals with FmFileDefine.AdapterMode.ADAPTER_MODE_LOCAL_FOLDER, which probably already exists with the value 7. I still need to confirm that value and that getOperator and createOperator accept that type, rather than an int or enum mismatch.

Behaviour should not change: the reuse-then-create logic and the null fallback stay exactly as they are. The comment mentioning 7 would read better if updated too. A test should check that the operator returned here is the local-folder one, and that a second entry reuses it instead of creating a new operator.